In the question list, each question's row layout is chosen from the question's display text instead of its type label. Because of this, questions show up with the wrong or unknown view type. Rows should render according to the question's actual type.

Right now getItemViewType in QuestionAdapter passes question.question.text to QuestionType.fromLabel. The comment even says the view type comes from the text label. The text is what the user reads, like the prompt wording, so it almost never matches a type label, and most questions probably fall through to UNKNOWN. The type label is held in the Quiz object's description field. So the fix is to read description in both places: the fromLabel call and the diagnostic variable ee in the UNKNOWN branch, which should hold the value that actually failed to map. I also update the comment so it no longer says the text is the source.

The SELECT branch and its mode handling stay as they are. A test should give questions whose description equals a known label and whose text is arbitrary, and check that the right view type comes back. It should also check that an unrecognised description still yields UNKNOWN.